The shared dialog click listener has a fallback branch for the payment SDK's bank retry dialog that casts the fragment to the SDK's Bank page and calls its internal, unclearly named members. The app never builds this listener for that dialog, since the SDK runs its own retry handling. That branch should stop depending on the SDK's internals, and the other delete-dialog branches should keep working as they do now.

Today the else branch of the actionType switch in DialogActionListener treats the fragment as com.payu.custombrowser.Bank and the payload as a retry URL. On the positive button it runs a network check through a helper with an unclear name, clears Q0, and then either reloads (unless position is 0) or calls internetErrorHandler. Any other button calls retryCancellationHandler. All of this depends on members of a third-party class whose names carry no meaning and are not part of anything the app controls. As far as I can tell, no app code creates this listener for the bank dialog, so the branch is dead weight that ties the build to the SDK's internals. I will empty the branch, leave a short note saying the SDK handles its own retry dialog, and drop the Bank import.

One edge case matters. An unrecognised actionType now does nothing, so it still does not dismiss the dialog but no longer throws a ClassCastException. I still need to check every caller to confirm none of them passes an action type that lands in this branch. A test should confirm that the existing delete branches still dismiss and act as before, and that an unknown action type does not crash.